Once confirming the payment dialog also runs its dismiss step, as the confirmation helper is set to do for every dismissal, the payment button comes back on right after Confirm, while the save and API call are still going. A second tap could then send the payment twice. The button should stay off after confirming and come back only when the user cancels or backs out.

Right now PaymentClickListener turns v off, then calls Center.confirm with a confirm lambda that starts PaymentSaveTask and enqueues the call with ProgressCallback(activity, v), and a second lambda that simply sets v.isEnabled = true. That was fine while Center cleared its dismiss listener on Confirm. Center now runs dismiss on every dismissal, and its comment says that on Confirm it runs after callback. So my second lambda would turn the button back on while the request is in flight.

I'll keep a local sent flag for each click. It starts false, the confirm lambda sets it first thing, and the dismiss lambda re-enables only when it is still false. I'd rather not make Center tell the two cases apart again, since that is exactly what it stopped doing. The withdraw and order screens need the same guard. Cancel now calls dismiss twice, which is harmless. What re-enables v after the request is probably ProgressCallback, which still needs a look. A test should check that v stays off after Confirm and comes back on after Cancel, Back or a tap outside.